In the `DialogUtils` overload of `createAndShowChooseDialog` that takes a `DialogListener`, the parameter is named `dialogl`. The name is cryptic and easy to misread as "dialog1", and it makes the method harder to read than its siblings. Give it a clear, descriptive name without changing behaviour.

This overload of `createAndShowChooseDialog` takes a `DialogListener` called `dialogl`. It reads the positive, negative and dismiss listeners from it once and hands them to the other overload. The comment above the call also uses the name. A trailing lowercase "l" looks almost the same as the digit one, so readers may think there is a numbered series of dialogs. I am renaming the parameter to `dialogListener`, which matches its type and says what it is.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The null requirement and the order in which the three listeners are read stay exactly as they are. I will update the comment so it uses the new name. I also want to search the rest of the project for similar `dialogl`-style names, so the class stays consistent. No new test is needed. The existing behaviour should keep compiling and passing.